Tests that go through the login screen's consent currently wait until exactly two toasts have been shown before checking toasts. That count assumes the SDK starts twice, so the wait is fragile: it can hang or release too early whenever the number of SDK starts or toasts differs. The wait should instead end once the SDK's toasting work has settled, so that tests can read the shown-toast list safely no matter how many starts happen.

Today awaitSdkToasts waits for ShadowToast.shownToastCount() to reach exactly 2. The reason is that each start of the SDK toasts from its own thread into Robolectric's shown-toast list, and that list is not thread-safe, so a test must not read it while another thread may still be writing. But the count hard-codes the idea that consent triggers two starts, one for the box being ticked and one for 我同意. If that flow starts the SDK a different number of times, or a start does not toast, the wait either never ends or releases before the writers are finished.

What actually tells me a writer is finished is that its thread has reached its Looper loop, since the start thread is left looping after it toasts. So I will look through Thread.getAllStackTraces() for threads whose class name begins with com.umeng.commonsdk.UMConfigure$ and wait until every one of them has a frame of android.os.Looper whose method name contains "loop". If no such thread exists, allMatch is true, which fits the case where nothing is toasting. The doc comment needs rewording too. A test should show that its own toasts can be checked reliably after consent.